When the LoRa master switch screen opens without a device in its "data" extra, or with a hardware model it does not handle, it closes a different screen, the Wi-Fi child socket screen, and keeps running. That different screen may not even be open. With no device, the lifecycle steps then dereference a null device and the app crashes. In both cases this screen should close itself quietly instead.

Right now the intent-reading step takes mHardware from the "data" extra. When it is null, the code calls ActivityControlUtils.finishActivity with WifiChildSocketActivity.class, which looks like a copy-paste leftover. That call targets some other screen, and nothing here stops. initView then calls mHardware.getHardwareRoom(), config reads the nickname and room, and setListener shows loading and calls SendO9. With a null device, the first of these calls throws. The hardware-model check in config has the same wrong target, although it does return. I'll change both calls to finishActivity(this) so this screen is the one that closes.

Finishing an activity does not stop the lifecycle calls that are already running. So initView, config and setListener still need an early return when mHardware is null. In config, the guard goes after loadingIcon is looked up but before any mHardware access. In setListener, it goes before showLoading, so no spinner is left waiting for a TCPMessage that never arrives. Both paths should be tested. With a missing "data" extra, the screen should finish without an NPE and without sending anything. With a non-empty model, only this screen should finish. WifiChildSocketActivity should be left alone in both cases.